ReminderDismissJob cannot be launched from the Java side the way the other sales jobs can. Java call sites pass a trailing completion argument and expect a launchable job. Keep and dismiss must work from those call sites, which use two different argument orders.

Right now ReminderDismissJob only has a primary constructor. It takes the view model, the reminder JSON, the busy and message states, the d1_2 counter and an Int mode. It exposes a suspend run() that branches on mode == 0. It implements nothing, so Java cannot hand it to the launch path. I'm following what the sibling jobs (StockLoadJob, DailyStatementFetch) do: make it a c8.e_2 and override g(p1, p2) to call runSuspending(p2) { run() }.

The twist is that Java uses two constructor shapes. The keep form puts message before sent. The dismiss form puts sent before message. Since x0_2 and d1_2 are different types, both can be secondary constructors. Each ignores the trailing completion and fixes mode at 0 or 1. That is cleaner than exposing mode to Java. A test should check that each form runs the right branch.